When no settings file exists yet, the new file gets 0 for the warning days and the items per row instead of the real defaults (2 and 30). Also, when a setting is changed and saved on an existing file, the stored login name and password are lost. Both should be fixed.

Right now, checkPropsExistence in Configurator creates a missing settings file and persists at once. But warningDays and numberOfItemsInARow are still 0 at that point, so 0 gets written. propsData is also set only inside the try after createNewFile, so if that throws, persistProps has no file to use. For an existing file the method only sets propsData and reads nothing. A setter that persists first, as setWarningDays(3, true) probably does, then writes the in-memory values, which are still empty, over the stored name and password. I plan to set the two defaults before the first persist, move the propsData assignment ahead of the try, and call refreshProps right away for an existing file. Loading eagerly is better than patching every setter to reload first.

The test points user.home at a fresh temp directory and restores it in finally, so it never touches the real settings. It waits for idle watchers first. It checks that a fresh Configurator reports 2 and 30. Then it stores "anna"/"geheim" through the settings helper, saves warning days as 3, and rereads. The reread must still give the name and password, plus 3.